When a new clipboard entry arrives while the history limit is being changed, both trims can run at the same moment. Each sees the same excess and deletes that many oldest unpinned entries, so the history loses more items than it should. Only the real excess should be dropped.

Today removeOutdated reads clbDao.itemCount(), subtracts limit, and if the result is positive it marks that many of the oldest unpinned ids as deleted and then calls realDelete. It is a suspend function that probably runs on a scope built from Dispatchers and a SupervisorJob. Both the new-entry path and the limit-change path call it, and nothing orders the calls. Two trims can therefore both read the count before either deletes. Both compute the same over, and oldestUnpinnedIds likely returns the same rows or the next ones, so the history can end up short by up to the excess.

I'm wrapping the whole read-count, mark, delete sequence in a kotlinx Mutex with withLock. The second trim then recounts after the first has finished and finds nothing left to drop. A coroutine Mutex fits here because the body suspends on DAO calls, and a blocking lock held across those suspensions would tie up the dispatcher thread. The early exit changes from a plain return to return@withLock. The function's result is still discarded, so the callers stay as they are.

A test should launch two trims concurrently against one excess and check that exactly that many unpinned entries disappear and that pinned ones stay.